The history fragment registers a listener on the "content://dateChange1" URI but never removes it. Once the fragment's view is destroyed, the listener stays attached to the content resolver, which keeps the fragment alive and can still trigger reloads. Each time the view is recreated, another listener piles up. The listener should only live as long as the fragment's view.

Right now the view setup calls registerContentObserver on the activity's content resolver with an anonymous ContentObserver. That observer is built on a main-thread Handler, and its onChange calls HttpDatas(1). Nothing holds a reference to it, so it can never be unregistered. The resolver keeps the observer, the observer keeps the enclosing fragment, and a change notification after the view is gone still runs HttpDatas against views that no longer exist. Because registration happens during view setup, every time the view is recreated (back stack, pager) one more observer is added, so one notification fires several reloads.

I'll keep the observer in a field, mObserver, register it the same way (same URI, notifyForDescendants true), and unregister it in onDestroyView, then null the field. I'm tearing down in onDestroyView rather than onDestroy or onPause because registration is tied to view creation and the callback touches views. onPause would miss changes made while another screen is in front, and those changes are exactly what should refresh this list. getActivity() is still attached at onDestroyView. The null check guards against a teardown where registration never ran. A test should recreate the view and confirm that one notification on the URI triggers exactly one reload, and that none happen after the view is destroyed.